The estimate edit screen ignores the visibility flags passed in its navigation arguments. The top app bar, simple size block, area and perimeter block, drawing preview, and the area block for an empty shape list are all meant to be switchable by the caller. Today, when a caller supplies these arguments, every block that is switchable this way ends up hidden, even ones the caller asked to show. The screen should show or hide each block exactly as the caller's flag says. When no arguments are supplied, all blocks should still show.

In the composable that builds the measurement screen, each of the five visibility flags is read from `it.getArguments()` with `getInt(key)` and counted as shown only when the value equals 1. With no bundle, the fallback is 1, so everything shows. The flags are probably declared and passed as booleans on the navigation side. If so, `getInt` on a boolean entry finds a type mismatch and returns 0. That gives false for every block whenever a bundle exists, whatever the caller asked for. This matches the reported symptom, but I still need to confirm how the route declares these arguments.

The fix is to read each key with `getBoolean` and keep true as the fallback when the bundle is null. I do not want to keep the int path and pass ints from callers instead. The flags mean yes or no, and reading them with their real type removes the need for the `== 1` comparison. I also keep the separate bundle locals and the call to `BuildMeasurementScreen` with the same argument order, so nothing else changes. I rewrite the comment above the reads to match the new behaviour.

There is an edge case. When a bundle exists but a key is missing, `getBoolean` returns false, so that block is hidden. The old int read also returned 0 here and hid the block, so that behaviour is the same. I should check whether the navigation argument declarations give default values of true. A test should navigate with each flag set to true and then to false, and check that each block is shown or hidden as asked. It should also check that with no arguments every block shows, including the area block when the shape list is empty.